The riding-records test for H18 only covers a ticket the user bought and used themselves. It checks that the used ticket appears in the list and that tapping it starts the used-ticket detail screen, but it never opens that screen or checks what it says. The case of a ticket a friend gave is not exercised at all. The detail screen for a gifted ticket should name the friend who gave it, and no label on it should read "null". Without this, a wrong or missing giver on that screen can ship unnoticed.

Today h18_usedTicketIsListed makes the stock for the user's own userId and pulls a ticket marked "自用". It opens the usage-record list, taps the entry and checks that the started intent targets TicketUsedDetailActivity, and it asserts that yctb.ticket.use.record.query was called. That proves the navigation and nothing more. The detail activity is never launched, so its title is never checked. The gift path, where the order belongs to someone else and the ticket is pulled to this user, goes untested.

I want the scenario to be a real gift. I'll add a second user through server.state().addUser with its own phone number, create the stock under that friend's userId, pay the order, and pull the ticket to our user with the remark "赠送给" plus the user's phone. The ticket is still set to status "2" with a consumeTime, so it counts as used. After the existing intent check I'll launch that same intent in an ActivityScenario and assert that R.id.info_title shows friend.username. Giving the friend a different phone from the user means a screen that simply prints the current user's name will fail the test.

I also want a broad guard against placeholders that were never filled in. A small recursive walker, showsNull, goes through the decor view and reports any shown TextView whose text contains "null". It checks isShown() so that hidden views carrying stale text don't trip it. The match is on the substring, so a label that legitimately contains "null" would give a false failure. That seems unlikely with this data. The walker probably needs the View and ViewGroup imports in the test file, so I'll check they are there.

On the other side, the share-screen test now expects the user's own name in info_title when the ticket came from the user's own order. So the giver logic in the app, and probably the test server's record of who owns an order, has to agree with both tests. That part still needs checking outside this test.